When tracking is restricted, or the advertising ID lookup throws, the random fallback ID is generated and cached only after the lookup's lock is released. A concurrent lookup can therefore start in between and produce a different ID. Every caller should receive the same stable fallback ID.

In the tracking-restricted branch and in the exception handler, the code posts a lambda to the main looper and calls getRandomUUID() inside that lambda. The existing comment says so: getRandomUUID runs when the posted task runs on the main thread, so caching and storing happen after LOCK is released. Between the return that releases LOCK and the main thread running the task, another caller can enter the locked section. It finds nothing cached yet and probably generates its own random UUID, so two callbacks can receive different IDs and the stored value depends on which one writes last.

The fix is to call getRandomUUID() on the background thread while LOCK is still held. I put the result in a final local and post only the callback with that value, which keeps callbacks on the main thread as before. Both the restricted path and the exception path need this change, and the comment should be rewritten to describe the new order. A test should start two concurrent lookups that take the fallback path and check that both callbacks receive the same ID and that it matches the stored one.